The distance and speed readouts on the teacher's run screen cut their numbers to two decimals using a hand-written clamp on the string length, repeated in four places across both versions of showReocorder. It is noisy and easy to get wrong when copied. I want the same truncation written in a shorter, clearer form that states its intent, with the displayed text unchanged: still truncated rather than rounded, short values left whole, and exponent-form values behaving as they do today.

Today each readout takes String.valueOf of the distance or speed and, when it contains a dot, keeps the characters up to two past the dot. It does this with substring from 0 to Math.min of the string length and indexOf(".")+3. The Math.min is there only so that a value like "1.5" does not throw when the cut runs past the end. The pattern appears twice in each overload of showReocorder, once for strDistance and once for strSpeed, and nothing in it tells a reader that the aim is simply "keep at most this many leading characters".

Commons Lang's StringUtils.left does exactly that. It returns the whole string when the count reaches or passes its length, so the clamp goes away and the four sites read the same. Because every call sits behind a contains(".") check, the count is always at least 3, so left's handling of negative counts never comes into play. The behaviour stays the same: 1.23789 still becomes "1.23", and an exponent string such as "1.0E-4" is still cut to "1.0E". Whether the earlier forcing of tiny distances to zero happens is not changed by this. I also considered a small private helper in the fragment. A library call that is already named for this job is clearer, though, and it needs one import of org.apache.commons.lang.StringUtils. I still need to check that commons-lang (version 2, not lang3) is on the app's build path.

A test should drive a run and check the distance and speed TextViews. A long decimal should be truncated to two places, a one-decimal value should be left whole, and speed should only be set when its text contains a dot.